The error and warning entry points on Logger have misleading parameter names. In the error overloads, the class, method and line slots are called isSdkException, isCheckTime and checkTime, and the warning method calls its line argument checkTime. Callers reading the signatures cannot tell what to pass. The parameters should be named for what they carry (class name, method name, line number), and the comment should describe them accurately. Logging behaviour must not change.

Today the three e overloads take parameters named isSdkException and isCheckTime (and checkTime in the two overloads that take a line), followed by stackTrace. They forward them unchanged into enqueue, which calls its own parameters classname, methodname and lineNumber. So the names are simply wrong for what the values are. The comment in the five-argument overload even admits that isSdkException and isCheckTime "fill the class and method slots". The w method already uses className and methodName, but it still calls the line argument checkTime. The three-argument e overload passes NO_LINE in that same slot, which confirms it is a line number.

I am going to rename the parameters to className, methodName and lineNumber in all three e overloads and in w, to match the enqueue signature. An alternative would be to keep the odd names and lean on the comment. That leaves every caller guessing. The better fix is to drop the comment's explanation of the slot mapping and keep only the part about the stack trace being the message, which says that an empty stack trace means nothing is logged.

Parameter names in Java are not part of the call contract. Renaming them needs no changes at call sites, and the order, types and overloads stay the same. The values passed to enqueue, including the type codes 4 and 3, the category 1, the null simple stack trace and the isCritical default of false, stay identical, so behaviour does not change. A test could still confirm that e and w enqueue the given class, method and line in the right positions.